The NewFrame class in the arithmetic practice program has several small bits of clutter that make it harder to read and draw compiler and IDE warnings. There is a counter initialised with a strange literal, a one-use local string holding an image path, extra brace blocks around sound calls, and a local `dec1st` in the subtraction-explanation sound sequence that is assigned but never read. I want these cleaned up so the code reads plainly and warnings go away, with no change to what the user sees or hears: same icons, same sounds, same order and timing.

Right now the constructor starts `thesira` with `000`. Java reads a leading zero as an octal literal, and octal zero is still zero, so the value is right, but it looks like a typo or an encoding trick and makes a reader stop. Writing plain `0` gives the same value and says what is meant. The nested loops that fill `number1ofoperation` and `number2ofoperation` stay as they are.

In the icon setup, the path for the green number-one image is put in a local `num` and used once, right after the `findIconsizes(70,50)` call. The other icons around it pass their path strings inline. I'll inline this one too so it matches them. The string stays "Files/Pic/num1G.gif" and the scaling still runs after `findIconsizes(70,50)`, so `xIconWidth` and `yIconHeight` keep the sizes meant for the number symbols. That order matters: if the new expression ran before the resize call, the icon would get the operator-icon sizes.

In the success handling, the bravo and correct sounds sit in extra anonymous braces. One of them is even a doubled block inside the `else`. These blocks declare no locals, so taking them off changes nothing at runtime. I do need to check the surrounding braces, though. The bravo call must stay after the closing brace of the block that bumps `successes[4]` through `successes[6]`, and still inside the enclosing `if`. It must not become part of that inner block or drift out of it. The `else` has to keep its one statement.

In the borrowing explanation, `dec1st` is declared as `decades1ofOp` and later set to `decades1ofOp-1`, but nothing reads it. It is probably left over from an earlier idea. I'll drop both the declaration and the later assignment, and nothing else there changes. I have to remove both together: dropping only the declaration would leave an assignment to an undeclared name and the code would not compile. I also want to search the rest of that method to be sure `dec1st` is not read somewhere below, and that no other variable of that name is in scope. The `scase` assignments and the `Sound.play` and `Thread.sleep` calls stay untouched, so what is heard and when does not change.

I'm not going further than this, for example pulling the repeated `new ImageIcon(...).getImage().getScaledInstance(...)` pattern into a helper, or turning the long chains of `setEnabled(false)` into loops. Those would be bigger refactors with more risk in a file this big, and what I'm after here is behaviour-neutral tidying.

There are no automated tests for this Swing frame, so the check is a compile plus a manual run. The frame should start with the same set of addition pairs. The green number icon should look the same size as before. A correct answer should play correct.wav, and the full-success path should play bravo.wav and still bump the counters. The subtraction-with-borrowing walkthrough should play the same clips with the same pauses and labels. The compiler should report no unresolved `dec1st`.